Searching, inserting, updating or deleting records through the table screens goes wrong whenever a user types a value that contains a quote character. A surname such as O'Brien, or a search term with an apostrophe, produces a database syntax error or matches the wrong rows, because the typed text is written straight into the SQL statement. Every value a user enters should reach the database exactly as typed, in all four operations, whatever characters it contains. Lists and paging that reuse the current search must keep matching the same rows.

Right now `ExecuteTable` asks `PrepareQuery` to build SQL strings through `setSelect`, `setInsert`, `setUpdate` and `setDelete`, then passes them to `runDB.runQuery(queries, index, type)`. Inside `PrepareQuery`, string values are wrapped in single quotes and numbers are pasted in as written, so any quote in the data becomes part of the SQL grammar. Fixing this one screen at a time would not help, because every screen builds its statements the same way.

Escaping quotes inside `PrepareQuery` looks tempting, but the escaping rules depend on the database, and `like` patterns need extra care. The cleaner route is to have JDBC bind the values. `PrepareQuery` will emit `?` placeholders and keep the matching values, in order, for `queryString[0]`. `RunDB` gets a `runQuery` overload that takes those values and uses a `PreparedStatement` when they are present. The existing three-argument `runQuery` will delegate with null params, so callers I don't touch, including the commit step (`queries` at index 1 with `EXECUTE`), behave exactly as before. Those commit calls keep the old form on purpose. The bound values belong only to `queries[0]`.

In this class the select is the awkward case. `selectQuery` is built when the action is "select" but executed later, in the method that runs it with index 0 and type 1. So the values have to live in a field next to `selectQuery` and be refreshed at every place `selectQuery` is rebuilt. Those places are the select action, `getNewRecord`, and the subclass `ExecTableWithRef`, which has its own select branch. If I miss one, a later run would pair new SQL with stale values and the placeholder count would not match. For insert, update and delete, I can read the values from `pQuery` right after building the statement and pass them straight into the `UPDATE` call.

Some edge cases need thought. Date values still go through `dformat.getStringToDate` and stay inline, so a statement can mix literals and placeholders. That is fine as long as the order of the values follows the order of the `?`s. Numeric fields get converted to numbers before binding, so a malformed number will now fail at that conversion rather than as SQL text, and I need to check how that error surfaces. `setDelete` and `setUpdate` must reset the value list as `setSelect` and `setInsert` do, or they will carry over values from an earlier call. I still need to check that. The `BATCH` path ignores the values, which is acceptable since nothing here batches parameterised statements.

Tests should cover a search term and an inserted or updated string that contain an apostrophe, and check that they match or store the exact text. They should also check that a `like` search still wraps the term in `%`, and that integer filters still compare numerically. A select followed by re-running the stored query should return the same rows. Finally, a statement that mixes a date literal with bound values should execute with its values in the right positions.